The shared test helper `login(phone, pwd)` in TopicDetailActivityTest is statically imported by several other test classes. Its name is too generic and hides what it does: it resets the app's static preferences to a logged-out state and then logs in through the app's own screens. It should be renamed so callers can see that it is an on-screen login, with every test that uses it still running as before.

Today `TopicDetailActivityTest.login` is a public static helper. Its comment says it points the app's static preference fields at the current test's app by constructing a `PreferencesManager`, then starts logged out. From the name it probably goes on to log in through the UI. It is used inside TopicDetailActivityTest and statically imported by CircleFragmentTest, UserCirclesTest and CircleSendTopicActivityTest. A bare `login` inside those classes reads like any login and does not tell the reader that it drives the screens. It could also clash with some other login helper. I'll rename it to `loginOnScreen` and keep the signature and body unchanged, so behaviour stays exactly the same.

This is a rename, so the work is mechanical but has to be complete. I need to update the declaration and its three call sites in TopicDetailActivityTest. I also need to update the static imports and every call in the other three classes, including the call in CircleSendTopicActivityTest that sits after the album and permission setup. I should search the project for any remaining `TopicDetailActivityTest.login` import or unqualified `login(` call so nothing breaks at compile time. No new test is needed: the existing tests that log in as 13800000001 and 13800000002 cover the rename, and they should compile and pass unchanged.